Fragments in the trade module cannot build on the app's base fragment when their presenter comes from the module's older cn.brirevio.base.mvp package. The base fragment only accepts the app's own BasePresenter, so these screens cannot be moved onto it. The store-login redirect on an expired session also goes through a helper that is being dropped. The base fragment should accept either kind of presenter. An older presenter should get the fragment as its view and be torn down with it. A session expiry should still open the store login, and a successful login should come back to the fragment.

Today BaseAppFragment declares T extends BasePresenter<V> and hands that straight to BaseFragment<V, T>. Its doGetPresenter simply returns createPresenter() on every call. Its handlerSessionDisable calls StoreLoginUtils.gotoLoginStore(getActivity()). So a fragment whose presenter is a cn.brirevio.base.mvp.BasePresenter does not type-check. Nothing would attach the view to such a presenter or destroy it either. BaseParentActivity already solves the same problem on the activity side. It is declared over a free T, passes BasePresenter<V> to its parent, and keeps its own public mPresenter. It attaches older presenters through attachViewRef and returns the presenter to the base class only when it is the app's kind. I'll mirror that here rather than invent a second scheme. Making T unbounded and holding it in mPresenter keeps createPresenter's return type free for subclasses.

In doGetPresenter I create the presenter only when mPresenter is null. A second call from the base class then won't build a new presenter or attach the view twice. I'm adding the same guard to the activity. An older presenter gets attachViewRef with the fragment cast to IBaseView. That means every fragment returning an old-style presenter must implement IBaseView. That needs a check across subclasses, or the cast fails at runtime. The base class gets the presenter only if it is an app BasePresenter, and null otherwise. A null from createPresenter also ends in null. BaseFragment probably copes with a null presenter, since the activity path already relies on that, but I'll confirm. In onDestroy I call onDestroy on an older presenter before super.onDestroy(), so it is released with the fragment.

For session expiry I'm dropping StoreLoginUtils here and in BaseParentActivity. The fragment will start the login screen itself with startActivityForResult, naming the class through BaseParentActivity.STORE_LOGIN_ACTIVITY and using STORE_LOGIN_REQUEST_CODE. That way the fragment's own onActivityResult sees the result and can call handlerAfterLoginSucc. The constant is package-private, so this only compiles if BaseAppFragment shares BaseParentActivity's package, which I should verify. Intent must be imported, and I should check that the request code constant resolves from the fragment.

A test should check several things. An older presenter gets attachViewRef exactly once even if doGetPresenter runs twice, and gets onDestroy when the fragment is destroyed. An app presenter is returned unchanged. A null presenter yields null without failing. handlerSessionDisable does nothing when the fragment has no activity. Otherwise it starts the named login screen with the store request code, and a RESULT_OK reply reaches handlerAfterLoginSucc.